The switch-row list item for settings screens is named with a trailing "2", along with its view holder, as if a newer variant sat beside an original. That suffix is confusing to anyone reading or extending the settings screens. The push-notification and activity settings screens, the spinner helper and the checked-change dispatch all refer to it. We want the type and its view holder to carry plain names, with no change in behaviour, so the code reads cleanly.

Right now TableSwitchCellHolder2 holds a switch row's title, optional subtitle, the isOpen LiveData, isLoading and an onCheckedListener. Its areItemsTheSame compares only title, and areContentsTheSame compares a list of display properties but skips the LiveData fields. TableSwitchCellViewHolder2 binds it. The "2" adds nothing, since the name refers to one type. So I am renaming both classes to TableSwitchCellHolder and TableSwitchCellViewHolder rather than adding a typealias or a deprecated wrapper. A second name would keep the confusion alive. The type stays in com.zenlevo.mercury.ui.common.view, so only the simple names change.

Every reference has to follow. That means the import and casts in SwitchTwoArgFunction (cases 2 and 3, for onVibrationToggled and onShowDetailToggled), the constructors and updateShowNotificationDetail in PushNotificationsSettingsFragment, and the ActivitySettingsFragment usage along with its ActivitySettingsInvoker cast. It also covers the showSpinner extension receiver, the CheckedChangeListener cast in mode 0 and its doc comment, and the listener and onCheck signatures inside the class itself. Casts matter most here: a missed one in a dispatch switch would still compile only if the old name lingered, so I will search the whole project for "TableSwitchCellHolder2" and "TableSwitchCellViewHolder2" until nothing is left. Any remaining use outside these files still needs a look. No behaviour should move, so a test should confirm that the settings switches still toggle, that showSpinner still sets and clears isLoading, and that diffing still treats rows with equal titles as the same item.